The serializer helper for `ActionParameters` overrides `invoke` with the auto-generated parameter name `p1`. That name tells a reader nothing. The parameter should be renamed to describe that it is the `MapSerializer`, with no change in behaviour, and the same naming should apply across the other serializer helpers.

`ActionParametersMapFieldSerializer` implements `Function1<MapSerializer, Unit>`. Its `invoke` takes the map serializer as `p1`, force-unwraps `input.fields`, and writes each entry under its key. Each value is wrapped by `asSdkSerializable` with `::serializeComponentPropertyDocument`. The name `p1` is only the default from the function interface and hides what the argument is. I will rename it to `serializer` and update the one use inside the loop.

Behaviour must stay exactly the same. The `!!` still throws a NullPointerException when `fields` is null, as the comment says, so I am not adding a null guard here. That would be a separate change. Renaming an override parameter in Kotlin only triggers a warning for named-argument calls through the supertype. These objects are probably invoked positionally, but I should check that. The sibling `MutationActionSetStateParameterSerializer` gets the same treatment (`serializer`, `input`). Existing serialization tests should pass unchanged, which confirms the rename is purely cosmetic.